Three test classes (BandSettingsJobsTest, TrainTestBase, BandJobsTest) each carry their own identical private helper that walks a dialog's views and clicks the button with a given label. The helper should live once in the shared test driver so every test clicks dialog buttons the same way.

Each of the three test classes has a private static click(View, String). It returns performClick() when the view is a Button whose text matches the label via contentEquals. For a ViewGroup it recurses through the children and stops at the first hit. Otherwise it returns false. The copies are identical, so a fix to one would have to be made in all three. AppDriver already holds shared helpers for driving the app in tests, such as running the main looper until a condition holds. It is a final class with a private constructor, so a public static method there fits the way it is already used.

I'll move the method into AppDriver unchanged and name it clickButton. It needs the View, ViewGroup and Button imports there. Then each caller switches to AppDriver.clickButton and drops its private copy and any imports that go unused. BandJobsTest also needs an AppDriver import. The other two test classes should be checked to see whether they already reach AppDriver. Behaviour must stay the same. It returns false when nothing matches, and TrainTestBase relies on that to keep polling in realWait. The existing dialog tests should pass as they are.